EventBusHelper.register does not fit the standard Android lifecycle API. Its parameter type, the observer it builds and the call that attaches that observer have one-letter names that are unclear. Activities and other standard lifecycle owners should be able to call it and get EventBus registration on create and unregistration on destroy without extra work.

Right now register takes an `e` and attaches a `d` to its lifecycle through a method named `a`. All three come from `android.arch.lifecycle`, but the names are unclear and do not match the library's public LifecycleOwner, LifecycleObserver and addObserver. So a normal activity probably cannot be passed in, and the helper is hard to read and maintain. New screens such as MapActivity already call `getLifecycle().addObserver(...)` directly, so the public API is available in this module. I will switch the parameter to LifecycleOwner, the anonymous observer to LifecycleObserver, and the call to addObserver. I am keeping the `@OnLifecycleEvent` methods rather than moving to DefaultLifecycleObserver, which would pull in another dependency for no gain here.

The behaviour the doc comment describes stays the same: register on ON_CREATE and unregister on ON_DESTROY. One edge case is a call to register after the owner is already created. addObserver should replay the events the observer missed, so create() still runs. Existing call sites still need a check to confirm they compile against the new signature. A test should drive a LifecycleRegistry through CREATED and then DESTROYED, and assert that EventBus reports the subscriber as registered after the first step and unregistered after the second.